Loading damage types and biomes from the mods' data packs uses two near-identical copies of the same logic. Each walks every code source, finds data/NS/<folder>/ID.json entries, cuts the namespace and id out of the path by hand and parses the JSON. Any fix to path handling or parsing has to be made twice, and adding another data-driven registry would mean a third copy. I want that shared walk-and-parse step to exist once, so each registry filler only says how to turn an id plus its JSON into a registry entry. Behaviour for damage types and biomes stays unchanged.

Today the method that fills damage types and fillBiomes each loop over codeSources.values() and call forEachResource with the "data/" prefix and their own folder marker, "/damage_type/" or "/worldgen/biome/". Inside each callback they repeat the same steps. They take the namespace as the substring between "data/" and the folder marker. They take the id as the text after the marker minus the ".json" suffix. They run the stream through JsonParser to get a JsonObject, build a ResourceLocation, and only then do registry-specific work. The two blocks differ only in the folder string and in the final registration. That is the duplication I want gone.

The obvious move is a private helper that takes the folder and a BiConsumer<ResourceLocation, JsonObject>. It loops over the code sources, does the path slicing with name.indexOf(folder) and folder.length(), parses the JSON, and hands the id and object to the action. I use a BiConsumer rather than passing the reader through, because every caller wants an already-parsed JsonObject and a ResourceLocation. Leaving parsing to the callers would keep half the duplication. I could have generalised further, for example by passing the Registry and a factory function. But damage types register only if registry.m_7804_(rl) is false, while biomes register without checking, so a plain callback keeps each caller's rules intact.

Edge cases stay as they are, because the slicing logic moves over unchanged. The folder string starts and ends with a slash, so indexOf finds the segment boundary. A folder like "/worldgen/biome/" still works because the namespace is everything between "data/" and its first occurrence. The damage-type exhaustion default of 0.1F and the "message_id" lookup stay in the caller. The biome builder calls for has_precipitation, temperature and downfall also stay in the caller. The key-based damage-type registration loop that runs before the JSON walk is not touched. I need the BiConsumer import. JsonParser, JsonObject and ResourceLocation are already used in this file.

A test should check that a damage_type JSON under data/NS/damage_type/ID.json registers as NS:ID with the right message id and exhaustion. It should cover both a present and an absent exhaustion value. It should also check that an id already present from the key loop is not registered twice. For biomes, a file under data/NS/worldgen/biome/ID.json should register as NS:ID with its precipitation, temperature and downfall values.